The MPCZ bill payment screen breaks or goes silent in several failure cases. A non-numeric advance amount can crash the app. Malformed server responses are swallowed, so the user sees nothing. A network exception leaves the result as a lowercase "error" string that falls through to the wrong branch. A server reply of "anyType{}" is treated as success. On top of that, leaving the screen does not stop the payment request or the details request that is running. The screen should never crash on bad input, should always show a clear message when something fails, and should cancel its background work when the activity is destroyed.

Right now the activity launches both background tasks anonymously with new getMPCZDtls().execute() and new proceedPayment().execute(). onDestroy checks a GetMPCZDtls field and cancels it if it is still running, but nothing ever assigns that field, so the check never fires. proceedPayment has no field at all. If the user leaves while a payment or details lookup is in flight, the task keeps running and its onPostExecute later tries to show dialogs and touch views on a dead activity.

In the advance-amount path I call Double.parseDouble on whatever is in etAdvAmt. If the text is empty or cannot be parsed, it throws NumberFormatException and the click handler crashes. I want to wrap the parse and fall back to 0 on failure. A value of 0 is not above 99.00, so the existing "Please Enter Minimum RS 100.00" alert shows up. That is the right feedback, and it keeps the threshold comparison exactly as it is.

The response handling has three gaps. First, when JSON parsing fails in either onPostExecute, the catch only prints the stack trace, so the user gets no feedback. I'll show the same "We caught some problem, Please try again later" alert there. Second, the doInBackground catch sets resTxt to lowercase "error". The onPostExecute branch checks resTxt.contains("Error") with a capital E, which does not match it, so that case drops into the final else. I'll make the branch also accept resTxt.equals("error") rather than rewrite the catch, because the capitalised check probably exists to match server-side text. Third, in the payment task, "anyType{}" gets rewritten to "No response from server!!". That string does not contain "Null", so bResult becomes true and the success path tries to parse it as JSON. I'll exclude that exact string from setting bResult. The details task probably shares this pattern and still needs a look. With the JSON catch now alerting, that case would at least surface a message instead of being silent.

For cancellation, I'll assign both tasks to fields before executing them: the existing GetMPCZDtls and a new one for the payment task. In onDestroy I'll cancel the payment task the same way the details task is cancelled, when it is non-null and not FINISHED. Both places that launch a payment need the assignment. One is the full-amount path after checkAdvAmt, and the other is the advance-amount path.

Edge cases: a second tap while a task is running replaces the field, so only the latest task gets cancelled. That is acceptable for now but worth noting. An advance amount like "150.50" still proceeds, and "99" still shows the minimum alert. Text such as "abc" now shows that alert as well instead of crashing. cancel(true) stops onPostExecute from running, which is what prevents the dialogs from appearing on a destroyed activity.

Tests should cover these cases: a non-numeric advance amount shows the minimum alert without a crash. A simulated SOAP exception, where resTxt is "error", shows the problem alert. An "anyType{}" payment response does not follow the success path. Malformed JSON shows the alert. Destroying the activity mid-request leaves both tasks cancelled.